In the conversion completion callback, the local variables that hold the copied output's path and file are named `pathh` and `endFile`. The names are unclear and one is misspelled, so the save flow is harder to read. They should say plainly that they refer to the saved file, with no change in behavior.

After a conversion succeeds, the callback makes sure the source directory exists. It then calls MediaFileUtils.copyFileToDirectory with the application context, src, saveDir, the activity's fileNamePrefix and outputExtension, and keeps the returned path in `pathh`. That path is wrapped in a File called `endFile`, which is passed to MediaFileUtils.getVideoUri to set activity.savedUri. Both names are vague, and `pathh` looks like a typo. Someone reading this has to work out that they mean the copied result in the save directory, and not the source.

I'll rename them to `savedFilePath` and `savedFile`. That matches the `saveDir` and `savedUri` names they sit beside. Both variables are local and used only within these few statements, so nothing else needs to change. The calls, arguments and the null check on savedUri stay as they are. There is no behavior to test. The build compiling and the existing save path still producing a Media entry is enough.